Tapping "hide all" on the alerts screen goes through a chain of numbered adapter and callback objects (CallbackAdapter, ConsumerAdapter, ListenerAdapter, DollysCallback, DollysClient, plus the alerts combiner and callbacks). The chain hides what the request actually does to the alerts view model. Nobody can tell from this code when the loading state turns on and off, what success changes, or where a failure goes.

The hide-all action should read plainly. It should turn loading on while the two requests run and off when they end, mark the alerts as cleared on success, and send any failure to the view model's error state.

In the hide-all branch of ActionClickListener, two requests are zipped: the hideAlerts call and the PUT to "v1/notifications/in-app/all". The result is wrapped with ApiRequestUtil.wrap and subscribed. Every stage goes through an adapter identified only by a kind number: the zip combiner, the doOnSubscribe consumer, the doFinally action, and both subscriber callbacks. The resulting Disposable is stored in alertsViewModel.refreshDisposable so that a later refresh or hide can dispose it. That storage stays as it is.

I want to replace each adapter with what it is meant to do, written inline. The zip becomes a BiFunction that takes the two String results and returns Unit, since only completion matters. Subscribe sets alertsViewModel.loading to true, and doFinally sets it back to false. Using doFinally means loading is cleared on success, on error and on dispose alike. Success sets mutableAlertsCleared to true, and the error callback puts the throwable into alertsViewModel.error. After that, none of the imports for the numbered adapters or the alerts callback classes are needed.

The PUT call reads repository.apiClient.put. I still need to check how `repository` resolves in this scope. I plan a private extension on AlertsViewModel that maps it to the view model's jobsApi, so the call goes through the view model's api. The `put` on ApiRepository needs to exist with a String-returning Observable so the BiFunction types line up. I also need to check that hideAlerts emits a String. A test should pin down that loading goes true and then false both on success and on failure, that success sets alerts cleared, that a failure lands in error, and that refreshDisposable holds the new subscription.